The test screenListensToItsAdAndAsksAgainWhenAnAdFails reads the ad view's private listener by reflection twice and casts it inline, which makes it noisy and hard to follow. It should read the listener once and reuse it, so the test stays easier to maintain without changing what it checks.

Right now the test gets the private "listener" field from MMAdView, makes it accessible, and asserts the value stored on the view found by R.id.mmadview is the screen itself. It then builds an anonymous MMAdView that counts calls into an int array. To fire MMAdFailed it repeats the reflective read through the same field on the view found by R.id.mmadview and casts it to MMAdListener inline. The second lookup is redundant. It also obscures the point of the test, which is that the object the view is actually holding reacts to a failure.

I'll read the field once, cast it to MMAdListener into a local named registered, assert it is the same as screen, and then call MMAdFailed on that same local. Behaviour stays the same: the test still pins down that the registered listener is the screen and that one failure leads to exactly one call on the failed view. No other code needs to change.